The news refresh handler depends on the project's own paging load-state types. Other code is moving to the standard AndroidX Paging load states. This handler should read refresh state from those instead, so that the loading progress indicator keeps working once the in-house types are gone.

Today NewsRefreshHandler imports LoadStatus and PagingLoadStates from app.paging. When a load-state update arrives, it stops the swipe-refresh spinner. It then checks whether `state.refresh` equals `LoadStatus.loading`. If so, it calls `showProgress()` on NewMainActivity. Otherwise it clears `owner.isLoading`. Related code is moving to androidx.paging's LoadState and CombinedLoadStates. Once that happens, the value arriving here will be an AndroidX state, so this comparison has to use AndroidX too.

I'll import the AndroidX types under the existing aliases, LoadStatus and PagingLoadStates. That keeps the rest of the file unchanged, whereas renaming every use would touch more code. The one real adjustment is the comparison. AndroidX exposes `LoadState.Loading` as an object, so I compare against that instead of the lowercase constant. Equality against that object is probably reliable, but Error and NotLoading are classes, so I keep them in the else branch rather than comparing them by identity. I still need to check that whatever supplies `state` really emits CombinedLoadStates now. A test should confirm that a refresh in the Loading state calls `showProgress()`, and that NotLoading and Error clear `isLoading`.